Several tests each build their own blank multi-page PDF with the same PDFBox loop, and the shared image helper lives in a class named only for images. Test input files should come from one shared support helper, so the copies go away and each test states just the page count it needs.

PdfSplitterTest's pdf(pages) helper opens a PDDocument and a ByteArrayOutputStream, adds that many empty PDPage objects, saves, and wraps the bytes in a ByteString. PrintingTest and EnvisionwareJqeTest have their own copies of the same loop, saving straight to a file at 25 and 101 pages. The support package already has a final class with a JPEG helper, pageWithDarkTop. I rename it to TestFiles, since it will now produce more than images, and add a blankPdf(pages) method that returns bytes. Bytes serve both callers: the splitter test wraps them in ByteString.of, and the integration tests write them with Files.write.

In this test, pdf keeps its signature, so the split tests that call it are unaffected. The imports for ByteArrayOutputStream and PDPage go. PDDocument stays imported, probably because the assertions load split parts with it; that needs checking. JpegImageTest and ProbeAndDiscoveryTest must switch from TestImages to TestFiles. The existing page-count assertions already pin the behaviour, since they depend on blankPdf producing exactly the requested number of pages.